The within-group correlation routines used by gls and lme disagree with the R code that calls them, so fits silently get the wrong matrices. The problems: corSymm and corNatural correlations come back in the wrong order; the symm and nat entry points take their time and maxC arguments in the wrong order; corHF uses the wrong parameterization; the spatial class codes are off by one; and the compound-symmetry factor is not the expected Helmert-type one. Multi-group spatial recalc also reads the wrong rows. I want every structure to produce the same matrices, factors and log-determinants the R side expects.

Today the group row starts come from pdims at 4 + M + i. For the spatial structures those slots hold each group's offset into the dist vector, not a row. So recalc under a spatial structure multiplies the wrong rows of Xy once there is more than one group. The rows are always consecutive groups of len[i], so I can compute the starts as a running sum of the sizes and stop reading that slot. The spatial code already builds its own distance offsets from the sizes, so it is unaffected. I also need to correct the class comment on pdims: slot 2 is maxLen or spClass, and slot 3 is the sum of squared lengths.

For corSymm and corNatural, the correlation vector is packed column by column at the moment, with pair (a, b) at b(b-1)/2 + a. The callers expect the upper triangle row by row. I will make the spherical builder fill crr in row order. The lookup in positions then becomes a*maxC - a(a+1)/2 + (b - a - 1), which needs maxC, so positions takes it as a parameter. Whatever natural() returns must be in the same row order; it presumably maps parameters straight onto crr, but I should confirm that. The matList, factList and recalc entry points for both structures also receive time and maxC swapped. I will reorder those parameters, but every caller that resolves these symbols by argument position still needs a look.

corHF currently puts 1 on the diagonal and averages logistic values off it. The intended form is h = 2(e^p - 1/(2 maxC)) + 1 per time, with h_j on the diagonal and (h_j + h_k)/2 - 1 elsewhere. So hf needs maxC as well. I will write it with a small BiFunction for h, and I should check that the import is present. The spatial switch is numbered from exponential, but the codes actually start at 1 for spherical and then run exponential, Gaussian, linear, rational quadratic. The minD shift for the range therefore belongs to classes 1 and 4, not 3 and 5.

For compound symmetry, any factor with F V F' = I would whiten the data. The R side, and the pdCompSymm code in the other class, expect the Helmert-type factor instead: row 0 is the scaled mean, and row i is the contrast -1 … -1, i, scaled by 1/sqrt((1 - rho) i (i + 1)). To allow that, Correlation gets an overridable factor method whose default runs the generic Cholesky path. compSymm overrides it and writes a package-visible helmert(n, a, b) that pdMat can reuse. I keep the Cholesky log-determinant, because log |det F| for both factors equals -½ log det V. For len 1 the Helmert factor is just 1/sqrt(1), and rho stays below 1 for finite parameters, so sqrt(1 - rho) is defined.

I considered decoding the crr order inside positions while leaving fullCorr in column order. I rejected it because fullCorr's output is itself consumed in row order. I also considered computing the Helmert log-determinant in closed form, but reusing the Cholesky value keeps one definition.

Tests should use maxC of at least 4, since row and column order coincide for three times. They should check the fullCorr ordering and the matList entries against it. For compSymm, F V F' should equal I, with the Helmert rows and a logdet equal to -½ log det V. corHF should be checked on both diagonal and off-diagonal entries. Each spatial class code should give its expected function, with minD applied only to spherical and linear. Finally, a two-group spatial recalc should check that the rows transformed are those of each group.